The persisted preference list and map classes are hard to read and carry noise. There is a leftover labelled block around the size-overflow log call and a stray `list.size()` statement whose value nobody uses. Unused `Config` locals sit in the load and save paths. Names like `string`, `e` and `add` say nothing. Every decoded item needs a cast because the decode helper is declared to return `Object`. I want this code cleaned up so it reads plainly and a reviewer can see it is correct. What is stored, loaded, trimmed and logged must stay exactly as it is.

The list wrapper loads lazily. On first access `ensureLoaded` reads the preference string under `keyName`, splits it on newlines and decodes each Base64 item with `decodeProto`. It keeps only the non-null results. The helper is declared to return `Object`, so every caller casts to `PrefValue`. The helper's comment already promises that blank or undecodable items come back as null. Since both callers want a `PrefValue`, the honest fix is to make that the declared return type and drop the casts. Keeping `Object` and leaving the casts would keep a hidden runtime failure point for no benefit. The helper's body needs a look to confirm it really produces a `PrefValue` on its success path.

`checkSize` has the clearest clutter. The error log sits inside a block labelled `Core_log` that nothing breaks out of. The next line calls `list.size()` and throws the result away. Neither has any effect, so I collapse them into a single `Logger.error` call with the same message text and the same " @" plus method name suffix. The trimming must stay exactly as it is. When the size goes over `maxSize`, `subList(0, size - maxSize).clear()` drops the oldest entries so the newest `maxSize` remain. The check is strictly greater-than, so a list of exactly `maxSize` is left alone.

In both `ensureLoaded` methods and both `save` methods, `Config config = Config.Holder.instance` is assigned and never read. Removing it is fine as long as touching the holder does no required initialization for the preferences. I should probably check that `Config.Holder` has no static initializer doing real work. The same unused local also appears in `SessionTracker`, where it can go in the same pass. That class also has a field called `resumed` that really holds the enabled flag, and renaming it there fits this cleanup. I rename `string` to `stored`, `e` to `parts`, and the `add` local to `result`.

In the map loader I have to be careful with `item.split(" ", 2)`. The limit of 2 treats the first space as the separator, and Base64 never contains a space. Entries with fewer than two parts are skipped. Entries with an empty key or a null value are dropped. The put currently uses `e[0]`, which is the same string as `key`, so switching to `key` changes nothing. Loading a blank stored string still yields a single empty item that has fewer than two parts and is skipped.

Tests should round-trip a list and a map through save and load and get the same values back. They should cover blank lines, undecodable items, map entries without a space and map entries with an empty key, all of which must be dropped. They should also show that adding past `maxSize` keeps only the newest `maxSize` items and logs once, and that `add` still returns what the backing list returned.